The video save screen drives its player through types and methods with single-letter names such as e0, v, g_2, and calls like player.a(true) or player.c(false). Nobody reading it can tell whether a call prepares, seeks, pauses, stops or releases the player, so playback bugs are hard to find and fix. The screen that creates videos and the shared bandwidth-meter helper use the same unclear names. The code should be written against the player library's public API with readable names, and looping, pausing, resuming and release should behave exactly as they do today.

The save screen sets up its player in initializePlayer. It builds a track selector around a bandwidth meter that never reports an estimate, creates the player, picks a media source, attaches it to playerView, prepares it and starts playback. The types involved are e0, v, g_2, r, p_2, t and a.m.b.a.k0.i_2, and almost every call is a, b, c or v with different arguments. Nothing at the call site says what player.a(mediaSource, true, false) or player.c(false) does. I have to work out each one from its arguments and from how the screen uses it.

These names resolve to the ExoPlayer classes already in the imports: PlayerView, DefaultTrackSelector and TrackGroupArray come from com.google.android.exoplayer2. So I can write the screen directly against SimpleExoPlayer, MediaSource, TrackSelector, DefaultHttpDataSourceFactory, ExtractorsFactory, ExtractorMediaSource, DefaultDataSourceFactory and DefaultExtractorsFactory. Creation goes through ExoPlayerFactory.newSimpleInstance instead of c.v.v.a. One option is a thin wrapper with readable method names over the existing calls, but that adds a layer and leaves the unclear types in place. Naming the library's own API is clearer and easier to check against its documentation.

I map each call from its argument shape and context. a(mediaSource, true, false) is prepare. a(boolean) is setPlayWhenReady. a(window, position) is seekTo. c(false) is stop(false), and the bare a() in onDestroy and releasePlayerAndExit is release. The anonymous meter's four methods become addEventListener, getTransferListener, removeEventListener and getBitrateEstimate. The no-estimate behaviour stays: getBitrateEstimate returns 0L and getTransferListener returns null. In the listener, the magic playbackState == 4 becomes Player.STATE_ENDED, which is the ended state the loop comment describes. The pause and resume helpers call player.v() and throw the result away. That maps to getPlaybackState, so the value is still read and dropped, with no change in behaviour.

Some things need care. The tempFile.exists() split has to keep its two factories: DefaultDataSourceFactory wrapping a DefaultHttpDataSourceFactory with "ua", and the plain "exoplayer_video" factory for the fallback. Both keep the same null arguments. The listener becomes Player.EventListener, but its overrides are still named a(...). Their parameter types become PlaybackParameters, ExoPlaybackException, Timeline and TrackSelectionArray. I still need to confirm those a(...) signatures actually override something on the interface. Likewise player.t() and player.c_4.h.add(listener) in addPlayerListener are not obvious public calls, and I need to look at them before expecting the file to compile cleanly. releasePlayerAndExit calls setPlayWhenReady before its null check, as it did before, so that order is unchanged.

Other files use the same types and have to move with this one. VideoCreatingActivity declares its data source and extractor factories and builds its player the same way, so it gets the same imports and calls. ActivityClock implements the meter interface, so it becomes a BandwidthMeter with the same four named methods. Its getBitrateEstimate still calls VideoCreatingActivity.getZeroTime() and returns 0L. Other call sites of these types in the project probably need the same treatment, and I'll search for the remaining a.m.b.a imports.

A test should pin down behaviour, not names. A saved video should start playing on open. When it reaches the ended state it should seek to the start and keep playing. The pause and play buttons should swap visibility and set play-when-ready to false and true. Both back-dialog buttons should leave the player paused or released. Leaving the screen should release the player exactly once without a crash. It should also check that a path that exists on disk and one that does not each produce a source that prepares.